Several fragments have been renamed: the composite that holds a fragment's active Rx subscriptions is now called subscriptions, and the payment-summary setup method is now bindPaymentDetails. The observer that drives the logout and payment-summary flows still uses the old names, disposables and setupPaymentMethod, so it no longer compiles against the fragments. The observer should be brought in line with the new names. Logout requests should still join the fragment's subscription bag, and payment details should still be filled in before the later binding checks run.

Today the logout branch of FragmentObserver does several things in order. It calls showLoading, reads logoutFragment.disposables into a local and checks that viewModel is set. It then subscribes the request observer and writes ExtensionsKt.plus(disposables, observer) back into the same field. plus returns a new composite, so the reassignment matters. In the payment-summary branches, psFragment.setupPaymentMethod is called with the paid amount, points, card type, last four digits, "0" and false. That call comes before the binding is re-read and valueText20 is checked.

The fragments now expose subscriptions and bindPaymentDetails, so the fix is to rename the uses here. The read of the bag and the write-back must both point at subscriptions. If only one side changes, the observer gets added to a composite that the fragment never disposes. It could also fail to compile. I am keeping the method call in the same place with the same arguments, because the comment says the valueText20 check depends on what this call writes. Both payment call sites, the donation one and the plain data one, need the same rename. Other handlers such as ClaimGiftAction and DetailResultHandler are moving to subscriptions in the same way. Any remaining references to the old names across the project still need a search.

A test should check three things. After a logout request, the fragment's subscriptions field holds the new observer. Disposing that field cancels the request. And the payment-summary views show the values passed to bindPaymentDetails before the valueText20 logic runs.